KeyMenu no longer fits the playback framework around it. The new playlist manager, the screens, the status panel, the listeners and the playlist subclasses all use a renamed set of callbacks and helpers. KeyMenu still uses the old names, so end of media, mark reached, focus, key handling and state commit do not reach the right code, and the build breaks. KeyMenu should fit the current contracts and behave as before. It also needs to reset the playback rate, give way when the top menu takes over, and supply default audio and subtitle stream values.

KeyMenu sits between the player screen, its status panel, an optional listener and the AngleHandler playback calls. It forwards each playback event to all of them. The callbacks it implements and the ones it calls on others still use the old vocabulary: onActivate, onVolumeChange, onAudioSelect, onSubtitleToggle on the screen, onRewindSelect, onRateSelect, onMenuKey and applyState. It also uses the old helpers: getNextState, getPlayIndex, AngleHandler.getResumeTime and GraphicsState.resetGraphics. The surrounding code now expects onEndOfMedia, onMarkReached, onFocus, onFlag, onUpdate, onIndex, handleKey, commit, getParent, getIndex, getCurrentTime and ScreenGraphics. MenuPlaybackState already overrides handleKey and onEndOfMedia and calls super on both. With the old names, those super calls have nothing to reach. That is the cause: a contract rename that KeyMenu never followed.

I rename in place rather than keep the old methods as forwarding aliases. Aliases would leave two entry points per event. A subclass that overrides only one name would then be silently skipped depending on which name the caller uses. The old vocabulary is probably gone from the base types too, so aliases would be dead code. The same goes for getData, which becomes getInfo. getType stays, but it now reads data.getFlags(). The new MenuController compares getType() against a row kind in findPlaylists and tests getFlags() == 1 when it builds features, so the two must agree. The comment in the constructor about the -1 index has to name onEndOfMedia now.

getScreen becomes public. MenuPlaybackState could reach it while it was protected, but the playlist manager side works with KeyMenu instances it holds, and those callers probably need the screen. I still need to check which ones. I add resetPlayer, which sets AngleHandler's rate back to 1.0, and onTopMenu, which calls removeHandlers and detachHandlers. onTopMenu matches part of what restoreState in MenuPlaybackState does when a title's media is abandoned. commit calls readAudioStream, readSubtitleStream and readSubtitleEnabled. I give KeyMenu defaults for these that return getSpeed, getRate and getFlag, and subclasses that keep the streams elsewhere override them. Those getters probably come from ParamsState. I need to confirm that their meaning matches audio stream, subtitle stream and subtitle flag before I rely on them.

The behaviour of the end-of-media path has to stay exactly as it is. If currentIndex is not -1, showAt(currentIndex) runs. Otherwise the teardown runs: clear the current media and close the screen, notify the status panel and then the listener, and finally choose one of three exits. A non-null parent means the super implementation runs. Failing that, finishAction runs if set, and if not, stopScreen. The order of that choice must not change. onMarkReached keeps its guard. It deactivates only when this is the current media, the value equals confirmValue, confirm is enabled, no screen is shown, and the idle action does not dispatch. After that it still forwards to the status panel and the listener.

Other code has to move at the same time. The status panel and listener types need onEndOfMedia and onMarkReached. The current-screen type needs onFocus, onFlag, onUpdate and onIndex. AngleHandler needs getCurrentTime, and ScreenGraphics must exist. Every subclass overriding onMenuKey or applyState has to be renamed too, or its override stops taking effect. I still need to grep for these in the files not changed yet.

Tests should cover the following. onEndOfMedia with an index set calls showAt and skips the teardown. With the index at -1, it prefers the parent, then finishAction, then stopScreen. onMarkReached deactivates only under the full condition and always forwards. getType returns the flags byte. resetPlayer sets the rate to 1.0. onTopMenu clears the handlers. commit pushes the default audio stream when items exist and subtitles only when types exist.